On the default product type screen, when the network request made through InquiriesService fails, nothing happens: the error is silently dropped and the user gets no feedback. The failure should be reported to the user the same way other failed requests in the app are, so a broken submission or load is not mistaken for success.

In FragmentTypeDefaultProduct the Retrofit callback handles success in its own branch, but onFailure(RetrofitError error) has an empty body. Any network, HTTP or conversion error is swallowed, so the screen just sits there. The fix is to give that callback a real body instead of leaving it empty.

I don't want to write a one-off Toast or dialog here, since each screen would then report errors differently. The project has a shared helper, FailureHandler in the utils package, and I'll call FailureHandler.handleFailure with the fragment and the error. I'm passing FragmentTypeDefaultProduct.this rather than bare this, because inside the anonymous callback this would refer to the callback object. I still need to check that handleFailure accepts a Fragment, and how it behaves if the fragment is detached when the callback fires. This is the only place that changes, plus the new import. A test should force onFailure and check that the shared handler runs with this fragment and the error.